The key handling in RpgCanvas compares key codes against bare numbers such as 35, 49, 51, 53, 55 and 57. Nobody can tell at a glance which phone key each one means. I want these comparisons and the simulated start key to name their keys, so the input logic is readable and easier to maintain. Behaviour must not change.

Right now the key handler checks key against ASCII-valued literals. 35 is '#', the stat-raising cheat. 51, 49, 57 and 55 are '3', '1', '9' and '7', and they map to action values 1, 2, 5 and 6. The run loop also sets pendingKey to 53 ('5') when startFrames hits 30. The comment beside the 35 check is the only hint of meaning. RpgCanvas extends Canvas, which already defines KEY_POUND and the KEY_NUM0 through KEY_NUM9 constants with exactly these values. So I can use the inherited names directly. I don't need to add my own constants, and comments alone wouldn't help anyone searching for a key.

This is purely cosmetic. The constants equal the literals, so every branch and the assigned action numbers stay the same. A test should confirm that pressing '#', '3', '1', '9' and '7' still gives the same stats and actions as before. It should also confirm that the automatic '5' press after 30 start frames still happens. Other bare key literals elsewhere in the file probably deserve the same treatment. I'll check for them, but I'm keeping this edit to these spots.